The support library has scattered date helpers with inconsistent names. Other call sites use `DateUtil.format`, `addDays` and `compareDates`, while the image group selector adapter uses `DateUtils.formatDate`. The task is to consolidate onto one date utility in the support util package. Every caller, including the grid adapter's "today" section header, should use it and behave as before.

The grid adapter's `addImage` files a new image under today's date. It formats `new Date()` as "yyyy-MM-dd" with `DateUtils.formatDate`. If that string is not already in `groupHeaders`, it adds it there and adds a header `ImageGridItem` to `sectionItems`. Now a single `DateUtil` class in `com.elbevik.app.library.support.util` is being introduced with `formatDate(Date, String)`, and the other callers are moving to it. So this adapter should switch its import and call over rather than keep a second, near-identical helper alive. I'm not adding a local SimpleDateFormat call, because that would scatter formatting again.

The new `formatDate` uses the default locale and returns "" for null. Here the date is never null, so the header string should match what the old helper produced. That still needs a quick check if the old class differed in locale. I also need to confirm nothing else imports `DateUtils` before removing it. A test should pin down that adding two images on the same day yields exactly one header keyed by today's "yyyy-MM-dd".